The game detail injection component no longer matches the rest of the IM wiring. It still imports its IM types from `im.core.client.api`, while the other screen, home, push and conversation components resolve the IM provider and notification manager from the current chat client types. The game detail component should use the same types that the application component now returns from `imProvider()`. That way it compiles again, and the game detail screen, CP invites and deep links get a working IM provider.

Today the game detail component imports `ImNotificationManager` and `ImProvider` from `im.core.client.api`. Its `imProvider` field is declared as `Provider<ImProvider>`. That field is filled by an inline `dagger.internal.Factory` whose `get()` returns `applicationComponent.imProvider()` through `checkNotNull`, with the "Cannot return null from a non-@Nullable component method" message. The other components read the IM provider as `ChatMessageRepo` and the notification manager as `ImNotificationManager` from `im.core.chat.client`. So `imProvider()` on the application component probably now returns `ChatMessageRepo`, and this factory's declared type no longer lines up with it.

I'll retype the field and the anonymous factory to `ChatMessageRepo`. I'll also move both imports to the new packages, matching how the other components are being updated. I'm keeping the field name `imProvider` rather than renaming it. Its consumers are probably the CP invite presenter, the deep link router and various members injectors, and they take it by name, so a rename would spread churn for no gain. I'm also leaving the body of `get()` alone: same call, same null check, same message. Whether this file still uses `ImNotificationManager` anywhere needs a look; if not, the import can go.

Beyond this file, the factories that take this provider need checking. `CpInvitePresenter` and `DeepLinkRouter` probably need constructor parameters of `ChatMessageRepo` for everything to line up. A test should confirm that the component builds and that a game detail injection receives the same non-null repo the application component supplies. It should also confirm that a null from `imProvider()` still throws a null-pointer exception with the unchanged message.